Several names across the codebase are misspelled. The span-size lookup in RecyclerViewUrDl calls its parameter "postion", and similar typos appear elsewhere, such as "secound", "diuq", "grideView", "viewv" and "bannertr". They make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In RecyclerViewUrDl the anonymous SpanSizeLookup overrides getSpanSize with a parameter named "postion". It uses that name three times. When headerView is non-null, position 0 returns number so the header spans every column. Any other position goes to spanSizeCallback.apply if a callback is set, and otherwise returns 1. Renaming the parameter to "position" is purely local. Java parameter names are not part of the override signature, so the override and all its callers stay as they are. I also leave the structure alone, including the duplicated callback branch. Folding that would be a logic edit mixed into a spelling fix.

The same sweep covers the matching lookup in RecyclerViewV2 and other locals and parameters with clear typos: KsPlayerView.seek, ApiMovie.getdatabyclass, and the adapters in the category and page fragments. In getdatabyclass the "diqu" request key string must stay untouched. Only the Java names change, so no tests are needed beyond compiling. Any span-size check for the header and non-header positions should still pass unchanged.